TeenAwemeListViewModel keeps its in-flight request handle as an opaque b_2 and releases it through an unclear a() call. It should hold a standard RxJava Disposable and dispose it on clear. That makes the cleanup readable and consistent with the other view models.

Right now the view model stores its subscription in a field typed b_2 from b.a.b. When onCleared runs, after the patch-proxy early return and super.onCleared(), it calls disposable?.a(). Nothing about those names says this cancels the pending request, so anyone reading or changing the class has to guess. The fix is to type the field as io.reactivex.disposables.Disposable and call dispose(). Because the field is public and nullable, subclasses or other code that assign to it probably pass a matching type. I still need to check what they pass and make sure it is a Disposable.

I'll leave the null-safe call alone and won't add the isDisposed guard that the collection view model uses. Disposing twice is harmless in RxJava, and nothing here needs the check. I'm keeping the type nullable, so a view model that never started a request still clears without a crash. A test should show that onCleared disposes an active subscription and does nothing when the field is null.